A call to startUploading() while an upload session is running is dropped. The old comment claims a running session picks the queue up itself, but items queued after it has scanned can sit unsent until something else triggers a session. A request made during a session should lead to another session once the current one ends.

Today startUploading() only calls restartSession() when running is false. Otherwise it does nothing and relies on the running session to notice new work. setRunning() just stores the flag. There is a race. A request can arrive while running is still true, just as the session is finishing. That request is lost, and nothing restarts uploading. The volatile fields don't help, because the check in startUploading() and the update in setRunning() are not atomic with respect to each other.

I'll remember a pending request in a plain boolean, sessionRequested, and make both startUploading() and setRunning() synchronized so the check and the update happen under one lock. When setRunning(false) sees a pending request, it clears the request and calls restartSession(). I could lean on queueChanged instead, but its meaning is tied to the running session and may be reset there, so it is probably the wrong signal. Repeated requests during one session collapse into a single follow-up session. One thing still needs a look: restartSession() presumably sets running back to true itself, or calls back into setRunning(). Re-entering setRunning() on the same thread is fine with a reentrant monitor. A test should check that a request made during a session triggers exactly one new session after setRunning(false), and none when no request was made.